The generated response adapters for the activation checklist query read model fields directly, as in `.cards`, `.checklist`, `.me` and `.home`, instead of going through their accessors. They also declare parsed lists with a looser type than they construct. The adapters should use the model's getters and precise local types, so they keep working against the model's public API.

Today, `toJson` in the Checklist adapter takes the cards to iterate straight from the `cards` field of `GetActivationChecklistQuery.Checklist`. The sibling adapters do the same: Home reads `checklist`, Data reads `me`, Me reads `home`, and Card reads `__typename` and `checklistCard`. Depending on direct field access ties the adapters to the model's field layout and visibility, so I want each of them to call the matching getter, such as `getCards()`, `getChecklist()`, `get__typename()` and the rest. The `get__typename` name looks odd, but it is the accessor for that field. In `fromJson`, the local `list` is declared as `List`. I am narrowing it to `ArrayList`, and the battery activity history adapter gets the same treatment. This probably matches the concrete list the loop builds, which I still need to confirm.

Serialization behaviour should not change. Null checklist, me and home values are still written as JSON null, and the cards loop is unchanged. A round-trip test through `fromJson` and `toJson` should pin down identical output, including the null nested objects, and should confirm that the `cards` array is written in order.